The SVG bitmap decoder does not compile. It imports Glide types such as BitmapResource, Options, ResourceDecoder, Resource and BitmapPool from short package names that do not resolve. It needs to build against the real Glide library so SVG images can be decoded into pooled bitmaps again.

Right now the decoder pulls in bitmap.BitmapResource, load.Options, load.ResourceDecoder, engine.Resource and recycle.BitmapPool. None of these resolve to the Glide classes it actually implements and returns, so the file fails to compile. The SvgConvert and okio imports are already fine. The fix is to point each import at its real Glide package: com.bumptech.glide.load.resource.bitmap.BitmapResource, com.bumptech.glide.load.Options, com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool.

I'm not adding local wrapper types under the short names, because the decoder has to register with Glide's registry as a real ResourceDecoder. The request manager is being moved onto Glide's real API in the same effort, so everything should line up on one library. The decoder body probably calls Glide methods by name, such as BitmapResource.obtain, BitmapPool.get and the handles/decode overrides. Those names still need checking against the library version in use. A test should decode a small SVG stream and confirm it returns a non-null bitmap resource drawn from the pool.